The athlete registration form's two-way data binding is out of step with the AthleteRegistration view model. Its setters for the user name and the two benefit options were renamed, so the generated change listener no longer compiles. Edits to these fields must reach the model again.

FieldChangeListener4 is an inverse binding listener that switches on which field changed. It reads the bound AthleteRegistration from owner.viewModel and, if one is bound, passes the new value to the matching setter. If no model is bound, the edit is dropped. Three branches still call setUserName, setMaleBenefit and setFemaleBenefit. Those names no longer match the model, which now uses setUsername, setBenefitSagYes and setBenefitSagNo. The fix is to point those three branches at the new setters and keep the null check and the early return. I could add aliases to the model that keep the old names, but that would leave two names for the same property. The binding layout expressions and the getters should use the same property names, so I will probably need to check the layout XML as well.

For the benefit pair, I need to confirm which old setter maps to which new one. The old male benefit maps to the yes option and the old female benefit maps to the no option. If I get this wrong, the two values would silently swap. A test should bind a model, change each of the three fields through the view, and assert that the matching model property holds the new value. It should also check that nothing fails when viewModel is null.